The shared six-view binding class used by the guide video dialog and a few other small dialogs and pages names its fields view1 through view6. Alongside it, the carousel item binding has its own names, such as preview, image, video and title. Call sites read poorly because of this mismatch, and there is nothing to signal that the fields are positional. I want the positional fields to follow one clear ordinal naming scheme across these bindings, with every consumer updated to match, including the guide video dialog. Behaviour must not change: each call site should still reach the same view as before.

Right now the guide video dialog reads its views out of the shared six-view binding through fields named view1 to view6. It casts view1 to an ImageView for the preview image, view2 and view3 to TextViews for the subtitle and title, view5 to a MaterialButton for the action, and view6 to the TextureVideoView that plays the guide clip. releaseVideoView stops, clears the animation on, and unfocuses view6. The setup path sets the preview drawable for cases 9, 10, 11 and 19, then either plays the video with a "check it out" button in mode 1, or fills the full guide with title, subtitle and button, hiding the video view when the URI is null.

The binding's own comment says the fields are in the order the layout's binder passes them, with kind telling which layout they belong to. So the names carry position only. view1 through view6 looks like a temporary label, and it does not match the other binding types. I'm renaming the six fields in ButtonBinding to firstView, secondView, thirdView, fourthView, fifthView and sixthView, and updating the constructor parameters and the comment to match. I'm also adding a five-view binding class for the carousel items, with the same firstView through fifthView scheme, so both positional bindings read alike.

I considered giving the fields semantic names like videoView or titleText. That doesn't work, because one class serves several layouts: the guide video dialog, the free share savings dialog, the onboarding front page and the loading screen. The same slot is a different widget in each. In the guide dialog the sixth slot is a TextureVideoView, but in the savings dialog it is a TextView holding the savings message. A single semantic name would be wrong for at least one layout, so ordinal names are the most honest choice. The casts at each call site already say what the view is in context.

In this dialog the mapping is mechanical and must keep each slot. view1 becomes firstView, view2 becomes secondView, view3 becomes thirdView, view5 becomes fifthView and view6 becomes sixthView. The dialog never touches the fourth slot. Nothing else in the method changes: the getClass null checks, the 24 dp clip on the video view's bottom edge, the listener indices and the analytics call all stay as they are. I need to be careful in the mode-1 branch and the default branch, since both touch the sixth, third and fifth slots repeatedly. A slip such as writing secondView where thirdView was meant would swap the title and subtitle text without any compile error.

Other consumers have to move at the same time, or the build breaks. The free share savings dialog uses all six slots. ButtonViewHolder casts the third slot to its MaterialButton. CarouselItemViewHolder has to switch from preview, image, video and title to thirdView, firstView, fifthView and secondView. That last one is a name-to-position mapping rather than a pure rename, so I'll check it against the layout's binder order. The binders that construct these objects pass arguments positionally, so they probably need no change, but I'll search for any remaining references to the old names before finishing.

There is little new behaviour to test, since this is a rename. A useful check is an instrumented test per layout that inflates the view and asserts each slot has the expected widget type. For the guide dialog that means a TextureVideoView in the sixth slot, TextViews in the second and third, and a MaterialButton in the fifth. Running the guide dialog in both modes, including case 19 with its null URI, should confirm the preview image, text, button and video-view visibility look exactly as before.